The watchlist observer reaches the fragment's rows grid through a getter method, while other code across the project is moving to plain field access. For example, result wrappers are now read through `value` rather than `data`. The observer should read the rows holder the same consistent way, with no change to how selection or row updates behave.

In both callbacks, `MyWatchlistObserver` gets the `PromotionRowsGridFragment` by calling `myWatchlistFragment.getRowsHolder()`. The first callback then writes `selectedValue` on it. The second reads `rowsAdapter` and its size so it can find a matching row. Elsewhere in this same sweep, members are being accessed directly, as in `VodDetailsClickListener` switching from `.data` to `.value`. So I want to read `myWatchlistFragment.rowsHolder` directly at both sites.

This swap only keeps behaviour the same if the getter returned the field with no extra work, such as lazy creation, and I still need to check that. I also need to confirm that `rowsHolder` is reachable from this class. If `getRowsHolder()` goes away, any other callers need the same edit. Neither site checks the holder for null, so nothing changes there. A test should confirm that an emitted value still lands in `selectedValue`, and that a list update still walks `rowsAdapter` as before.